The "time ago" label from getUploadtime in TimeUtils is wrong. For something posted a month, two days, two hours and five minutes ago, it should read 1月2天2小时5分钟前. Today it shows unrelated or missing units, and often just 前. Users see how long ago an item was uploaded, so the label should state the real elapsed time, broken into months of 30 days, days, hours, minutes and seconds.

Today each unit is computed separately. The method takes curTime and created, which are both millisecond timestamps, divides each by a seconds-based constant, takes a modulo, and subtracts the two results. Two problems follow. Because milliseconds are divided as if they were seconds, every unit is off by a factor of 1000. And because each value is wrapped before subtracting, a unit can come out negative or zero whenever the current value has rolled past the created one. The method only appends positive units, so those units silently vanish and the label can collapse to a bare 前.

I will compute the elapsed seconds once, as (curTime − created) / 1000, and decompose that single number. Months are the total divided by 30 days, with no wrap. Days wrap at 30, hours at 24, minutes and seconds at 60. I keep the existing "append only positive units, then 前" behaviour and update the doc comment to describe the decomposition. A future `created` gives a negative difference, every unit is then non-positive, and the result is just 前. A Robolectric test should pass a timestamp 32 days, 2 hours and 5 minutes ago and expect 1月2天2小时5分钟前. It should allow an optional seconds part, since a second or so may pass between computing the timestamp and the call.